In ToDoListViewModel, the field that holds the FilterAnalyticsTracker is named summaryRepository. The name suggests a data repository for summaries, but the field only records which filter was selected. Readers are misled about what it does, so it should have a name that matches its actual role.

ToDoListViewModel keeps two private vals. One is ordersRepository, which holds OrdersModel. The other is summaryRepository, which holds a FilterAnalyticsTracker built in init. The only use of the second field is a call to trackSelectedFilter with the reminder type and FilterSource.TODAY, made after the OrdersOrAbandonedScreen is shown. That makes it an analytics tracker, not a repository, and nothing about it relates to summaries. The name probably survived from earlier code, and it makes the class harder to read next to ordersRepository, which really is a data source.

I'll rename the field to filterTracker and update its declaration, its assignment in init and the call site. The field is private, so no other file can depend on the old name. Behaviour does not change: the same tracker is constructed and called with the same arguments. No new test is needed. Any existing test that checks trackSelectedFilter is called with TODAY should still pass unchanged.